The news error callback, like the other fragment callbacks, is written against types and methods with unclear short names (oj.l_2, nj.l_2, m, oj.k_2.f, bj.o.a). That makes it hard to read and hard to wire into standard Kotlin callback APIs. It should plainly be a one-argument Kotlin function with standard null checks, while keeping its current behaviour.

Today NewsErrorHandler extends oj.l_2, implements nj.l_2, and does its work in a method called m. That method casts the argument to a String, checks it and the fragment's binding with oj.k_2.f, c and e, hides the progress bar, shows the text as a toast, and returns bj.o.a. These calls probably match Kotlin's Lambda, Function1, Intrinsics and Unit, but the names don't say so. If the class is meant to be a Function1, its entry point should be invoke. Otherwise anything that calls it as a function probably never reaches m. So I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, switch to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same labels, and return Unit.INSTANCE.

The order stays the same: hide the spinner first, then show the toast. The snackbar, trainings, articles and news-list handlers get the same treatment so they stay consistent. The constructors and the places that register these handlers still need a look. A test should call invoke with a message and check that the progress bar is hidden before the toast appears. It should also check that a null argument fails the parameter check, and that the return value is Unit.